The challenge list presenter on the Win tab no longer builds against the current APIs it depends on. It uses calls with unclear names for the lifecycle start callback and the coroutine dispatcher. It declares observer types that do not match the nullable LiveData values. It also uses outdated names for the Rx schedulers, the win query provider, the response payload, the common response handler callbacks and the backstack listener registration. The presenter should compile against the current APIs and behave exactly as it does today when loading challenges, submitting button actions, handling reward messages and following backstack changes.

The presenter wires several collaborators together, and at each one it calls an API that no longer matches. It switches to the main thread with `withContext(z0.c())` and overrides a lifecycle hook called `F(owner)`, whose meaning is unclear from the name alone. The rest of the code implies that hook is the start callback: its body re-adds the rewards observer and reloads when `challengeGroups` is null or empty. The Rx chains use `IoScheduler.scheduler` and `SchedulerProvider.scheduler` as properties. `networkUtilsDelegate.isNetworkAvailable` is read as a property. The response handler overrides `handleAppMessage`, `handleErrorMessage` and `handleRewardsMessage`. Registration goes through `registerTagChangeListener`.

The neighbouring presenters, MyPointsPresenter and WinGasPresenter, are moving to the real names at the same time. Those names are `DefaultLifecycleObserver.onStart`, `lifecycle.addObserver`, `isNetworkAvailable()` as a function, and `Observer<T?>` for nullable LiveData. So the fix here is to rename each call site to the API that exists now. I am not adding adapters or keeping old aliases, because shims would only spread the stale names. The call sites become `Dispatchers.Main`, `onStart`, `IoScheduler.io()` and `SchedulerProvider.mainThread()`. Button actions go through `winQueryProvider.buildClickQuery`, and the challenge groups come from `payload?.challengeGroups`. The handler methods become `onAppMessage`, `onResponseMessage` and `onChallengeAndPriceRewards`, and registration uses `backstackOwner.addObserver`/`removeObserver`. The default handler delegate calls change to the same names.

The type changes need more care than the renames. The rewards LiveData holds a `ChallengeAndPriceRewardsMessage?`, so the observer has to be `Observer<ChallengeAndPriceRewardsMessage?>`. The same goes for the drawer location observer, which becomes `Observer<String?>`. Both bodies already use `?.let` or compare against a nullable old value, so the logic stays as it is. This matters for rewards in particular. After the message is handled, the presenter writes null back to the LiveData, and that null is delivered to the same observer, which must ignore it. The `when` over the permission or location result now needs an explicit `null -> Unit` branch to stay exhaustive, because its subject is probably nullable under the current types. `onResponseMessage` now takes a non-null `String` for the error text, and I pass it straight through to the delegate.

I also need to keep the ordering comments true. The button request is still cached with `.cache()` and cleared on success, so a recreated presenter reattaches to the same call and a later click submits again. The old disposable is still disposed before the new subscription, which leaves a single subscriber on the cached single. Seen timestamps are still loaded before the rows are built. An app message whose `system` is "Challenges" still triggers `refresh()`. `ensureNetworkAvailable` still shows `NoNetworkConnectivity` and returns true when there is no network. Nothing here should change behaviour. It only puts the code on the current API surface.

Other files have to line up with this one. The view model has to expose `challengesResponse`, `buttonActionResponse`, `challengeGroups` and a nullable rewards LiveData with matching types. The query provider, the response handler interface, the payload class and the backstack owner all have to use the new names. I still need to confirm the exact signatures of the backstack owner's observer methods and of `buildClickQuery` before relying on them.

Tests should pin down a few behaviours. A reward message posted while the observer is detached is handled exactly once after `onStart` re-adds it, and the null reset does not cause a second call. A successful button action clears the cached response and opens the pending URI. A "Challenges" app message triggers a refresh. A change in drawer location clears `challengeGroups`. With no network, the error state shows and loading stops. `onContentChanged` should also run its UI work on the main dispatcher.